In the logo selection list, scrolling quickly makes rows show or store the wrong logo. A recycled row can receive a bitmap from a load that was started for an earlier position. Each row should only ever show the logo for the item it currently displays.

LogoSelectAdapter's getView reuses a LogoViewHolder and starts a Glide load with asBitmap() into a fresh anonymous SimpleTarget. According to the existing comment, the bitmap is shown and stored under "img" only when Glide delivers it. Because the target is never tracked, an earlier load on the same recycled view keeps running. When it finishes after a newer one, or between binds, it writes a stale logo into a row that now belongs to another item. A custom SimpleTarget is not bound to the ImageView, so Glide cannot cancel the earlier request automatically the way into(ImageView) would.

I keep a reference to the last target in the holder as logoTarget. Before starting a new load I call Glide.with(context).clear(...) on it. On the first bind the field is null, and clear should probably tolerate that, which is worth confirming. Switching to into(ImageView) would lose the callback that also stores the bitmap, so I keep the target. A test should bind one holder to two positions in quick succession and check that only the second URL's bitmap reaches the view and the "img" entry.